Tapping a banner on the game selection screen sometimes opens the link that belongs to a different banner. The service screen has the same fault. Each banner image should always open its own link, the one the server sent for that image, whichever banner set is showing (current or next). An image whose link is missing or empty should simply stay untappable. This matters because users who tap a promotion expect to land on that promotion's page.

Right now the banner images and their link URLs are stored as two separate string sets: current_Banners with current_Banners_urls, and next_Banners with next_Banners_urls. The game selection screen fills currentBannerList from one set and currentBannerUrlList from the other, then pairs them by index. The code's own comment already admits that HashSet iteration order is not guaranteed to match between the two sets. So the pairing is effectively random. Two banners that share a URL also shrink the URL set, which shifts every later URL.

I could try to keep the sets in step, for example with an ordered structure. But what I actually need is a link per image, so I'll key it that way. At login, each URL goes into its own string entry named "Banners_url_" plus its image, taken from the matching resp.mImages index. When the screens load, they iterate the image set once and look up each image's URL, with "" as the default. That keeps both lists aligned by construction.

The URL sets are no longer needed. The promotion of next_Banners to current_Banners in downloadBannerImg no longer copies them, and ServiceActivity needs the same reading change. The existing "empty URL gets no click handler" check covers missing links.

A test should store several banners with distinct links and check that clicking each image opens its own URL. It should also check that an image without a saved link gets no click handler.